The result screen, the exit dialog and the camera-permission dialog name their layouts, view ids and strings with an "owna_" prefix. Some string resources also use an "ownb_" prefix. Examples are activity_scan_result_owna, R.id.owna_open and R.string.owna_copied. The prefixes mean nothing to anyone reading the code. They make the names noisy and inconsistent with the rest of the app, whose ids (btn_barcode_favorite, for example) carry no such tag. Resources and their references across the app and its Robolectric tests should use plain, descriptive names. Behaviour must stay exactly as it is.

Right now ScanResultActivity inflates R.layout.activity_scan_result_owna. It looks up its ad container, ad label, loading view, expand button, result text and type text through owna_-prefixed ids. It attaches itself as the click listener for owna_back, owna_expand, owna_open, owna_search, owna_copy, owna_share and owna_close. In the same way, ExitDialog inflates dialog_exit_owna and wires owna_exit and owna_cancel. CameraPermissionDialog uses dialog_camera_permission_owna with owna_allow and owna_not_now. The strings follow the same pattern: owna_result, owna_copied, owna_share, owna_licenses and ownb_unfavorite. It is unclear what the prefixes stand for. Nothing in the logic depends on them, so the work is a pure rename.

I'm dropping the prefix and keeping the rest of each name: open, copy, share, search, close, expand, exit, cancel, allow, not_now, plus the layouts activity_scan_result, dialog_exit and dialog_camera_permission. I'm not inventing a new naming scheme, because the suffixes already describe each view. One risk is collisions. Short ids like back, close, cancel, exit and search may already exist in other layouts. That's fine for R.id, since ids can be shared across layouts and each lookup is scoped to its own view tree. Every findViewById here runs on the activity's or the dialog's own content. String and layout names have to be unique, though. I still need to check that nothing else already defines result, copied, share, licenses, unfavorite, activity_scan_result, dialog_exit or dialog_camera_permission, and that no library resource clashes with them.

Because R fields are generated, every reference has to change together with the XML. That covers the layout files, their ids and string entries in every values folder, translations included, plus anything that refers to them. The settings screen probably uses the licenses string, and the barcode screen probably uses unfavorite. If one of them is missed, the build fails, which is good because it catches gaps. A dynamic lookup through getIdentifier would not fail at build time, so I'll search the project for the old names as plain strings too.

The tests have to move to the new ids as well. ScanResultTest clicks open, copy, share, search, close and expand. LiveScanTest clicks cancel and exit on the exit dialog. GuideActivityTest clicks allow and not_now. LicenceScreensTest finds the licenses entry by its text. BarcodeScreensTest checks the unfavorite label. Their assertions should stay as they are, so they confirm that the clipboard contents, the share and dial intents, the search URL, the expand behaviour and the dialog dismissal all still work after the rename.